The repository class behind the feature screens is called WorkforceRepository2. That name is confusing, because the class serves the features API in general, not just workforce data. It should be called FeaturesRepository everywhere it is referenced, so the code reads clearly and new contributors can find it.

Right now CallFeatureContinuation, the resume frame for callFeature, stores a WorkforceRepository2 in featureRepository, takes one in its constructor, and names it in its doc comment. The same holds for LoadEmployeesContinuation, the Second frame in GetCurrentUserIdContinuation, the view models, and the extension helpers. The class is being renamed to FeaturesRepository. Every typed reference has to follow or the project won't compile, so this frame's field type, its constructor parameter and its comment all change. The field name featureRepository already fits and stays.

This is a pure rename with no change in behavior. The frame still accepts any Continuation as its parent and still keeps result, label and savedArgument. One import in a view model aliases the class as WorkforceRepository. I'll point that alias at the new name and not touch its call sites. Some parameters such as workforceRepository also keep their names, which is harmless. Tests only need to show that the build succeeds and that the feature calls behave as they did before. I still need to search the rest of the project for any remaining WorkforceRepository2 strings, including in comments.